The hourly forecast times in the air quality view follow the device's clock, showing "14:00" or "2 PM". They ignore the app's own time-format setting. When a user picks 12-hour or 24-hour time in the app, these labels should use that choice, like the rest of the app.

Right now HourForecast builds its `time` string by asking `DateFormat.is24HourFormat` about the app context. It picks "HH:mm" when the device is set to 24-hour and "h a" otherwise. So the device's system setting decides the format, and the user's in-app choice is never consulted. I'll ask `TimeFormatter.INSTANCE.is12HourFormat()` instead, keeping the same two patterns but with the branches flipped: "h a" for 12-hour, "HH:mm" for 24-hour. The android `DateFormat` import then goes away. `AppConfig` is probably still used elsewhere in the file, so I'll check before dropping it.

The value is computed once when the HourForecast is built. A format change therefore only shows once the hour rows are built again; that likely depends on the refresh that follows a settings change. A null `date` still gives "". The other places that draw times, such as the graph panel and the controller scope, need the same switch. A test should set each format and check that the label reads "2 PM" or "14:00" whatever the device's clock is set to.